The community forum screen's code is hard to read because some names say nothing. The broadcast receiver field has the same name as its class, `myb`, and a loop variable holding a post image's JSON is called `objj`. Maintainers want clearer names so readers can tell what each one holds. Behaviour must stay exactly the same.

In CommunityForumActivity the field that holds the broadcast receiver is declared as `private myb myb`, so the type and the variable share one name. In onCreate it is registered for the "dataischange" action, and in onDestroy it is unregistered. Reading `new myb()` assigned to `myb` is confusing. I'll rename the field to `dataChangeReceiver`, which says what it listens for. I'm leaving the class name `myb` alone because it is unclear where else it is referenced, and renaming it is a bigger step than this cleanup needs. In the parsing loop over the "imgs" array, `objj` becomes `image`. It still reads "src" and prefixes it with the same base URL before adding the result to `community.imgList`.

These are private, local renames. Nothing outside this class can see them, so no other file needs to change for this activity. PostDetailActivity is getting the same kind of tidy-up at the same time. The main risk is missing one use of the field: registration and unregistration must name the same receiver, or onDestroy would fail to compile or unregister the wrong object. No new test is needed. Compiling, plus a quick check that the list refreshes when "dataischange" is broadcast and that post images still load, is enough.